The session store is now reached directly as SAVE, with no separate instance accessor. The auth, SMS and user-role service interfaces still build their default localAuth header from SAVE.instance. They need to follow the new access pattern so the project compiles and every login request still carries the local session.

Every login entry point in AuthService (login, loginWithSMS, loginWithCmsToken, loginWithManagerToken) defaults its localAuth header to SAVE.instance.toString(). The same default appears in UserRoleService.getToken and in both SMSService methods. The session store is probably now a singleton accessed as SAVE itself, so the instance hop no longer resolves. I will point each default at SAVE.toString() rather than add an instance alias back, because an alias would keep two ways to reach the same store. The method signatures, field names and return types stay as they are. Only the default argument expression changes.

I still need to check that SAVE's toString() returns the same serialized session the server expects, and not a generic object description. Otherwise the header would quietly carry a wrong value. I should also search for other callers that still use SAVE.instance. A test should assert that calling these methods without an explicit localSession sends a localAuth header equal to the stored session string.